Creating several objects in one call of the create-unit service misbehaves in two ways. File transactions in the operation context do not reach each object's context. A single input entity bean also fails once more than one object is created. Both cases should work like the other single-element inputs.

In the per-object loop, objContext starts as a fresh HashMap. It is filled by the splitting rule for context values: arrays longer than one give their element at objectIndex, one-element arrays give their single element to every object, empty arrays are skipped and scalars are copied. Entries holding a FileTransaction are probably not carried over by that rule, so createObject never sees the transaction for LOB or file handling. Separately, the code always indexes inputEntityBeans by objectIndex. With one bean and objectCount above one, that throws an out-of-bounds error on the second object.

For the transactions, I copy every operationContext entry whose value is a FileTransaction into objContext before the normal splitting runs. That way the same transaction instance is shared by all objects and is never split. For beans, I apply the same rule already used for arrays: use the bean at objectIndex when there are several, else use bean 0. Tests should cover one bean with several objects, and a FileTransaction that is visible to every createObject call.